In the program list's long-press menu (save to favorites, copy playback address), the toast messages are shown through a local ToastUtil variable that is set to null and never assigned. It looks like a certain crash, confuses readers and draws static-analysis warnings. The menu should show exactly the same toasts, but the code should clearly express what it does.

Inside onOperItemClick, a local `ToastUtil toastUtil = null` is declared, and `toastUtil.show(prompt)` is called in three places: the "collected" message, the "Already in the favorites list" message and the "Playback address has been copied" message. Calling `ToastUtil.show` directly will compile only if `show` is a static method. So the current calls probably go to that static method, and Java ignores the null receiver. The menu works today. It just reads as if it would throw a NullPointerException, and lint tools flag static access through an instance. I call `ToastUtil.show(prompt)` on the class and drop the null local. I don't create a ToastUtil instance, because that would add an object nothing uses.

The message strings stay the same. So do the favorites dedupe by url, the update to App.tvMarks, the MarkIpv6Fragment null check, the clipboard copy and `dialog.dismiss()`. The `prompt` declared at switch level in case 1 still doesn't clash with the ones in case 0's inner blocks. I'm doing the same kind of tidy in PopupProgramAdapter, where a needless nullable `uri` local goes away. A check should long-press an item, choose each option, and confirm the same toast text appears. It should also confirm that saving the same program a second time still shows the "already in favorites" message.